The render-node types are currently imported from several different package locations, and the same goes for the click listener and the logger. Effect, FilterEffect and TextButton are among them. The color panel and the other toolbars and layers need to refer to one shared location for each type so that they all work against the same classes. Behavior should stay exactly the same. Without this, the code does not build cleanly and is hard to follow.

Right now ColorPanel imports Effect and FilterEffect from `scene` and ToolbarLayer from `scene`. It takes ClickListener from `events` and logs through `logging.Logger`. Other files pull these same names from `widget`, `layers`, `effect`, `app.node`, `app.engine.effect` and `event`. The node base class now lives in `node.Effect`, with BaseLayer alongside it, and it references `listener.ClickListener` and `FilterEffect` in that package. So any file still importing the old locations is typed against a different Effect than the engine hands around. For example, onNodeClick(final Effect node) would not match what the ClickListener interface passes.

I'm only changing imports and log call sites, not logic. Effect and FilterEffect come from `node`, ToolbarLayer from `app.node`, and ClickListener from `listener`. Logging goes through `app.util.LogUtils.log`. In ColorPanel that affects the three log calls in onNodeClick, covering the selector branch and the picker callback. The call sites keep their message strings. I'm keeping `scene.ColorNode` as it is, and that package probably needs a later look to check it is still consistent. The other toolbars, layers, factories and list code get the same import rewrite. A compile of the whole module is the real test. Beyond that, a click on the color selector should still open the picker on white when selectedColor is 0, and should still report the selector node to onColorSelected.